The shared helper that turns a repository Single into observable fetch state for the UI is named `fetchInto`. That name suggests it pushes results into something the caller supplies, when it actually returns the state to observe. Rename it to `toFetchState` and update every provider that uses it, with no change in behaviour.

OrderSummaryProvider calls the extension from pl.garrofen.feature.common.model twice. sendOrder chains a doOnSuccess that forwards loyaltyPoints to userProfileUpdater, then maps the result. validatePromoCode maps the promo code response. Each chain ends with a call that takes the provider's compositeDisposable and gives back LiveData<FetchState<…>>. The trouble is the name "fetchInto". It reads as if the caller supplies a target to fill. The real target is only the disposable holder, and the useful output is the returned LiveData. "toFetchState" fits Kotlin's toX convention for conversions and describes what comes back.

This is a pure rename, so the signature and arguments stay the same. Only the import and the call sites change. I could keep a deprecated alias, but the helper is probably internal to the app, so I'll update every caller directly. That means ChooseADiet, ChooseCaloric, AddDietOwner, ChooseADeliveryAddress and whatever else the compiler flags. Any existing tests of the helper should still pass once they use the new name.